When a divider decoration is built with both a divider color and a list of colors, the divider color is ignored. If the color list is empty, the dividers are drawn with the paint's default color instead of the requested one. They should fall back to the given dividerColor.

The constructor that takes dividerHeight, dividerColor and colorList stores colorList and dividerHeight, creates an anti-aliased Paint and sets its style to FILL. It never passes dividerColor to that paint. The comment says colors are picked per gap in drawHorizontal from colorList. When colorList has entries that works. When it is empty, nothing ever sets a color, so the paint keeps its default color and the caller's dividerColor is dropped.

The simplest fix is to set dividerColor on the paint in the constructor. Then drawHorizontal's per-gap choices still override it when colorList has entries, and it applies as the fallback otherwise. I still need to check how drawHorizontal behaves with an empty list or a null colorList, and whether a vertical draw path reads colorList at all. I'll update the constructor comment to describe the fallback. A test should check that the paint's color equals dividerColor right after construction with an empty list.